When a voice playback is stopped, the one-second progress timer started at playback keeps firing for the rest of the object's life and does nothing useful. Stopping playback should also end that periodic work, so no background ticks are left running.

Right now playback start schedules mTimerTask on mTimer to fire every 1000 ms from time zero, on the Timer thread. The stop path stops and releases mediaPlayer and sets it to null, but it leaves the timer alone. The task only bails out early when it sees mediaPlayer is null. So after a stop the Timer thread stays alive and keeps waking once a second for nothing. That is a leak, and it is easy to miss.

My fix is to call mTimer.cancel() inside the same null-guarded block that releases the player. I also want to rewrite the comment at the schedule call so it says the ticks end when stop cancels them. I prefer cancelling over relying on the null check, because the null check only mutes the task and the thread keeps running.

One caveat: a Timer cannot be rescheduled once it is cancelled. If start can run again on this instance after a stop, the next schedule call probably throws, unless mTimer is recreated there. I still need to check how mTimer is created and whether the player is ever reused.

Calling stop twice is fine, since the second call sees mediaPlayer is null and skips the cancel. A test should check that no ticks arrive after stop.